The server's user profile now includes links for the About, Help & FAQ, Terms of Service and Privacy Policy pages, but we drop them when we save the profile. The settings screens need these URLs stored locally so they can open the correct pages.

Today, when UserManager saves a profile, it copies the user id and the push notification status into the settings object. It then writes the settings through the user settings DAO with insertOrReplace. Any URL data in the profile is thrown away, so nothing downstream can read it. The profile exposes these URLs under getSettingsUrl(), a nested object with getters for about, help and FAQ, terms of service, and privacy policy. I'll copy all four into matching setters on the settings entity before the insert.

The nested object can be missing, so I read the four fields only when getSettingsUrl() is non-null. If it is null, the four URL fields are not set before insertOrReplace runs. Whether the stored row then keeps older URLs depends on how the settings object is loaded, which I still need to check. The settings entity and its DAO schema probably need new columns, and the profile model needs the nested type. A test should check both cases: a profile with URLs stores all four, and a profile without them does not crash.